On current Android versions the launcher reads the device identifier right away, before the person has granted the phone-state permission that this read needs. The first start can therefore fail or get no usable device id, and the app never reaches server setting and device registration. The app should ask for that permission on first start and only then continue into its normal start flow.

Right now `Launcher.onCreate` sets the layout and goes straight into the start logic. If `platformConfig.uniqueId` is null, it fills it from `new DeviceId(this).getDeviceId2()` and then routes onward. `DeviceId` needs `READ_PHONE_STATE`, which on newer Android is a runtime permission. A manifest entry alone does not grant it, so the first launch reads the id without permission. I'll move everything after `setContentView` into its own private method. `onCreate` checks the permission with `ContextCompat.checkSelfPermission`. If it is missing, it asks through `ActivityCompat.requestPermissions` with a private request code and returns. Otherwise it runs the start method directly. `onRequestPermissionsResult` runs the start method once the answer for that code comes back. Gating the whole routing step, rather than only the id read, keeps the order intact: the id exists before any later screen uses it.

As written, start also runs when the person denies the permission. I still need to check what `getDeviceId2` does in that case, and whether routing on without an id is acceptable. A Robolectric test should grant the permission and give the device an Android id. It should then build `Launcher` and assert that it starts the next screen and that `platformConfig.uniqueId` is set. Shared setup for the other start-flow tests can reuse that grant.